The composable lambda classes still implement project-local callback interfaces (ef0 with an h method, af0 for one-argument callbacks) instead of Kotlin's standard function types. Kotlin callers and tests cannot pass or invoke them as ordinary function values and have to know these unclear local names. ContentLambda and its siblings should be usable as plain two-argument Kotlin functions, called through invoke, and should accept standard one-argument function values for style and label. Behaviour must not change.

ContentLambda holds every argument of ln1.g and replays the call through h(composer, changed). It casts the composer to xf0 and reads the changed value as an Integer. Its style and label fields are typed af0. The class implements ef0, so anything that wants to treat it as a function has to go through that local interface. ComposeLambda, SuspendStepper and the tests are moving to Function0, Function1, Function2 and Function3 with invoke in the same sweep. If ContentLambda stayed on ef0 it would no longer fit where a Function2 is now expected, for example the content argument of ComposeLambda. I could keep ef0 and add an adapter, but that keeps two parallel types around. Implementing Function2 directly and renaming h to invoke is the smaller, consistent move.

The body of the method stays as it is. Apart from the new imports, only the signature, the interface, the two af0 field and parameter types and the doc comment that mentions h change. The two af0 fields become Function1, and that type carries through the constructor parameters. Every place that builds a ContentLambda now has to pass Function1 values for style and label, and every caller of .h on it has to switch to .invoke. I still need to check the rest of the project for those call sites. A test should build a ContentLambda, assign it to a Function2, call invoke with a composer and 0, and assert that it returns Unit.INSTANCE and produces the same composed tree as before.